When the limited IO executor is saturated, it drops the oldest queued task to make room for the new one. Anyone waiting on the Future of a dropped task blocks forever, because that Future never completes. Callers waiting on a dropped task should return instead of hanging.

The rejection handler in LimitIoExecutor delegates to its parent policy. Going by the existing comment, that policy removes the queue head and retries the new runnable, so the evicted task is discarded silently. If it was submitted through submit(), the queue element is a Future, probably a FutureTask, that never runs and is never completed. Any get() on it waits indefinitely. Logging "drop queue task" doesn't help the waiter.

I'll do the discard-oldest logic inline so I can act on the evicted element. If the pool isn't shut down, I poll the queue head, cancel it with cancel(false) if it's a Future, then re-execute the incoming runnable. The shutdown guard keeps a shutting-down pool from accepting new work, and the null from an empty queue fails the instanceof check harmlessly. Passing false is enough because the task never started, so there's nothing to interrupt. Plain Runnables submitted via execute() have no waiter and are just dropped as before. The log and tracer calls stay as they are.

A test should saturate the pool and queue, submit one more task, and check that get() on the evicted Future throws CancellationException instead of blocking. It should also check that the new task still runs.